The test harness that stands in for the system's service handling misbehaves when an app binds or starts its services the way real apps do. A bind from a background thread creates the service on that thread instead of the main one. A service that starts itself while being created can end up with two instances. Each bind asks the service for a fresh binder, and a connection that binds twice is told twice. We want exactly one instance per service, always created on the main thread. Each service should hand out one binder, and each connection should be notified once until it unbinds.

Today the `service(intent)` helper resolves the component's class name and, if nothing is cached under that name, builds and creates the service with `Robolectric.buildService(...).create().get()`. It only stores the result in `running` after `create()` returns. `startService` posts the lookup and `onStartCommand` to the main looper. `bindService` does not: it calls `service(intent)` on whatever thread the caller is on. It then calls `onBind` and registers that binder with `setComponentNameAndServiceForBindServiceForIntent` before handing off to `super.bindService`.

That causes three faults. First, a bind from a worker thread runs `onCreate` and `onBind` off the main thread. Second, the ServiceController idles the main looper during creation. If the service's own start is queued there, the posted start looks in `running`, finds nothing yet, and builds a second instance. Third, every bind calls `onBind` again, and every bind of the same connection triggers another connection callback.

I will key the caches by the service class instead of the name, and resolve the class once up front so unknown components fall straight through to `super`. All creation goes through one helper that posts to the main looper. It puts the controller's instance into `running` before calling `create()`, so a start that arrives while the looper idles finds the same object. For binding, I could keep the Robolectric registration path. But that calls `onBind` at bind time on the caller's thread, which is exactly what I am moving off. So I will call `connection.onServiceConnected` myself from the posted block and return true.

The binder is cached per class in `binders`, so `onBind` runs once per service. A set of bound connections keeps a repeat bind from notifying again. That set also means `unbindService` now needs an override that removes the connection before calling `super`, so a later rebind is announced. Starts keep their incrementing `startId`. Nothing ever clears `running` or `binders`, and these are companion statics. Whether something resets them between tests still needs a look.

Tests should check four things. A bind from a background thread runs `onCreate` and `onBind` on the main looper. A service that starts itself during creation gets a single instance. Two binds of one connection produce one `onServiceConnected`. An unbind followed by a rebind produces another `onServiceConnected` with the same binder.